The test comments in DiscoverJobTest start with "Job 3:", a label from some internal numbering that means nothing to someone reading the tests. The Javadoc should say only what each test covers, so the docs stay readable and do not depend on a numbering scheme that may change.

The class Javadoc on DiscoverJobTest reads "Job 3: hashtag clips, from a clip's tag." The test method clipsTabDiscoverListsClipsByTagAndOpensOne has the same "Job 3:" prefix before its description. That label refers to an outside ordering of work items. It adds nothing to the behaviour the comment describes and will go stale if that ordering changes. I'll drop the prefix and capitalise what remains, so the comments read "Hashtag clips, from a clip's tag." and "The clips tab's discover icon opens the clips by hashtag; a clip's thumbnail opens its player."

This only touches comments, so there is no runtime behaviour and nothing new to test. The existing tests should pass unchanged. Other test classes probably carry similar "Job N:" prefixes, and I'll need to search the project so they are all cleaned up the same way.